If the overlay permission has been revoked in system settings while the overlay switch in Settings is still on, the user cannot turn the switch off. A permission dialog appears instead. Turning the switch off should always work at once, with no permission prompt.

Today onOverlayPermissionRequested accepts the preference change only when Settings.canDrawOverlays returns true. Otherwise it shows a MessageDialogFragment and returns false. It never looks at the new value. So if the permission is missing but the switch is on, for example because the user revoked it outside the app, toggling the switch off is also refused and the user is sent toward granting a permission they are trying to stop using. The check only makes sense when enabling.

The fix is to accept the change at once whenever value is not true, and keep the permission check for turning the switch on. I compare with value != true rather than casting to Boolean, so a null or unexpected value also passes through instead of prompting. The doc comment needs updating to cover the turn-off case. The onResume path that flips the switch on after the permission is granted stays as it is. A test should cover three cases: with the permission missing, false returns true and shows no dialog; true returns false and shows the dialog; with the permission held, true returns true.